The actor command queue is reached through many overlapping spellings for the same operations: adding, inserting at the front, reading the current command or its type, and removing matching commands. The petting-lie scene should use the one shared way of adding a command, so every caller reads consistently.

Right now PettingLieScene hands ExtractAiBehavior to the queue with push in two places. The first is when finished is already set. The second is in thinkingB when maxStroke is 0, after which it sets finished. Other scripts reach the same queue through insertAll, addAll, current(), getCurrentCommand(), getCurrentCommandClass(), removeMatching and removeWhere. The movement controller has similar duplicates. The queue is being narrowed to one vocabulary, so this file's push calls move to addCommand, which matches the addCommands and insertCommands used elsewhere.

The risk is ordering. The comment above the first call says push was chosen so extraction runs ahead of anything still queued. In the route code, addCommands is the append path and insertCommands at index 0 is the front path. So I still need to check whether addCommand places the command where push did. If it does not, the comment no longer holds. A test should pin down that ExtractAiBehavior runs before any other commands left in the queue when the scene finishes, and that the maxStroke == 0 path still ends the scene.